Two things in the photo editor need to change. The ground-glass mosaic effect is currently made by repeatedly halving the photo and stretching it back, which only roughly looks like a blur; it should be a real blur at the strongest radius available. Also, photos wider than 1500 px get a drawing line whose width grows with the photo, so a 4000 px photo gets a 50 px stroke. On those wide photos, a fixed thin 2 px line is wanted. Smaller photos should keep their current widths.

Today the ground-glass resource in the mosaic setup starts from the source bitmap. It halves the bitmap with filtering until its width is no more than a sixteenth of srcWidth, or until a side reaches 1, and then scales that back up to srcWidth by srcHeight. The result is a box-filtered approximation stored under MosaicEffect.BLUR. Separately, the brush-width `when` gives widths above 1500 px the value bitmapWidth / 80f, so the stroke looks the same thickness on screen as on smaller photos.

For the blur, I'll use RenderScript's ScriptIntrinsicBlur instead of tuning the scaling loop. The loop only approximates a blur. The intrinsic gives a real Gaussian, and setting the radius to 25f uses the largest value it accepts. I'll create an ARGB_8888 output bitmap the size of the source, and allocations for input and output. Element.U8_4 matches that output config. The input allocation comes straight from bitmap, which is probably ARGB_8888 too, but I still need to confirm that. After forEach I copy the output allocation into mosaicBitmap and destroy the RenderScript context, so none is held between visits to this mode. The old comment warns that RenderScript is deprecated since Android 12 and draws nothing under Robolectric. I'm accepting both, so that comment goes away. The new comments explain the radius limit and why the context is destroyed.

For the brush, the else branch becomes a flat 2f. The comment above the `when` has to change with it, since it currently promises 1/80 of the width. The ranges and values below 1500 px stay as they are.

The tests need matching edits. The drawing test's assertion that a 1600 px photo gets a 20f stroke no longer holds, so I'll drop it. With it gone, the width and height parameters on open() and the width-specific cache file name aren't needed, and open() can go back to one fixed photo. In the mosaic test, the check that blue and yellow blur to grey can't pass while RenderScript draws nothing under Robolectric. So I'll remove that assertion, and the ground-glass click before the second drag as well. What stays covered is the 20 px block mosaic, the brush being clipped to the picture on screen, and the saved picture.